The sync methods on UnitDownloader have names that do not match what they fetch. syncItems pulls addresses, syncBackgrounds pulls buy packages, syncMaterials pulls package activations, syncResources pulls study words, and syncStickers pulls user play records. SyncManager's download methods call them by these names, so anyone reading downloadBuyPackage or downloadStudyWord has to open the downloader to learn what is actually synced. This misleads maintainers and invites wrong wiring. The sync methods should carry names that describe the data they fetch, and SyncManager should call them by those names. Sync behaviour must stay exactly as it is today.

Each download method in SyncManager does the same thing. It records a start time with DateUtils.currentTime, reads a per-user stored timestamp string through StringUtils.getString (empty when none is stored), and passes that timestamp with Session.getUserId() and a Callback2<Boolean> to a UnitDownloader method. The downloader methods are mislabelled. syncItems calls api.getAddresses, syncBackgrounds calls api.getUnitBuyPackages, syncMaterials calls api.getPackageActivations, syncResources calls api.getUnitStudyWords, and syncStickers calls api.getUnitUserPlays. The wiring is correct, and each SyncManager method already reaches the right endpoint for its timestamp key. Only the names are wrong, and they hide that.

I'm choosing a pure rename over adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names in the public surface, and these methods are only a thin layer over the API. The new names follow the API calls and the stored keys, except syncBuyProducts, which follows neither getUnitBuyPackages nor DOWNLOAD_UNIT_BUY_PACKAGE_TIME_STR: syncAddresses, syncBuyProducts, syncPackageActivations, syncStudyWords and syncUserPlays. The signatures stay as they are, an int userId, a String updateTime and a Callback2<Boolean>. The method bodies stay as they are. The timestamp keys in SyncManager, such as DOWNLOAD_ADDRESS_TIME_STR and DOWNLOAD_STUDY_WORD_TIME_STR, stay unchanged. That matters because renaming a key would reset incremental sync for existing users.

The renames happen in UnitDownloader, and all five call sites in SyncManager are updated with them. Every other caller of the old names still needs a look, because any missed caller will fail to compile. Reflection or string-based lookups of these names would not fail to compile, so those are worth a search too. A test should confirm that each SyncManager download method invokes the matching UnitDownloader method with the user id and the stored timestamp for its key. It should also confirm that each downloader method hits the expected API endpoint, so that names and endpoints cannot drift apart again.